When an existing vehicle's documents screen opens, its stored expiry dates should show in the form. These are the insurance, permit, fitness, PUC and RC/road-tax dates. Today that code calls an unclear one-letter method, `b(...)`, on the presenter's observable fields, which makes its intent hard to read and maintain. It should use the normal observable-field setter so that the expiry dates plainly show up as displayed values.

When `vehicle.getVehicleId()` is non-null, the fragment copies each stored expiry date into the presenter. It formats the date with `AppUtils.formatDate` and pushes the text into an observable field, then keeps the raw date in a plain field such as `insuranceValidTillDate` or `pucExpDate`. The push uses `b(...)`. That name says nothing, and it hides that these are ordinary observable setters that should notify the bound views. The same one-letter calls are being replaced across sibling screens with `set(...)`, `get()`, `setCancelable`, `dismiss`, `getRoot()` and `DataBindingUtil.inflate`. So I move this fragment onto `set(...)` as well, to keep them consistent.

I leave everything else alone. The field names stay odd: `statusMessage` holds the insurance date and `selectedVehicleId` holds the RC date. Renaming them would touch the layout bindings and the presenter, so that belongs in a separate step. The new-vehicle path stays as it is and copies nothing. The remaining one-letter calls elsewhere in this file and in the presenter still need a look. A test should open an existing vehicle and check that each field shows the formatted date and that the raw dates match the stored ones. It should also check that a new vehicle leaves all of them unset.